On the home screen, each tab (transfer, file, zip, my) shows a weekday-and-year line under the date. That line is formatted in the device's default locale. On a non-Chinese device it reads something like "Monday  2024年", which mixes an English weekday with the Chinese year suffix. The app's text is Chinese, so the weekday should always appear in Chinese (星期…) whatever the device language. The home-screen test should check this on every tab so the mixed text does not come back.

The weekday/year text is built with new SimpleDateFormat("EEEE  yyyy年") in two places: TabInfo, which fills a weekYear view, and ZipFragment.initData, which fills dateView. Neither passes a locale, so "EEEE" takes the JVM default. That is why the weekday comes out in whatever language the device or test runner uses, next to a hard-coded 年. The fix is to pass Locale.CHINA to both formatters, which makes "EEEE" render as 星期一 and so on.

I could instead build the weekday by hand from a Chinese string array indexed by Calendar.DAY_OF_WEEK. Giving the formatter an explicit locale is simpler, though, and keeps the existing pattern. The neighbouring "dd" and "MM月" formatters are numeric, so the locale barely affects them, and I leave them alone. If any other screen builds the same weekday string without a locale, it probably needs the same treatment, and that is worth a quick search.

The HomeActivityTest already walks through each tab with picture() and checks which fragment is shown. I'll add a small helper that reads a TextView by id and asserts its text starts with "星期". I'll call it right after each picture() on the four tabs, using tvTranDateWeekYear, tvFileDateWeekYear, tvZipDateWeekYear and tvMyDateWeekYear. This pins the behaviour on a default-locale JVM, where the old code would yield an English weekday. The zip tab writes through ZipFragment's dateView binding, so I need to confirm that binding maps to tvZipDateWeekYear. The test needs a TextView import.